The map view model keeps the pagination token for the selected location's activities in a property whose name suggests it holds the selected location itself. This misleads anyone reading the fragment, the list observer or the tests. The name should say it is the next-page token, null on the last page.

Right now `MapViewModel.selectedLocation` is a nullable String, but nothing ever stores a location in it. `retrieveActivities` and `retrieveNextPage` set it from `nextPage()`. `setSelectedLocation(null)` clears it. `MapFragment`'s `onLoadNext` pages with it, and `ActivitiesListObserver` uses its non-null state as `loadingNext`. The real selection lives in the saved-state id. The old comments make things worse: they speak of a "selected location" and of `checkFirst`, while the adapter parameter is actually `loadingNext`.

The data and behaviour are correct, so I only need to rename. The property becomes `nextPageToken`, with a doc line saying it is null on the last page. I'll update every reader and writer and fix the stale comments. I'd rather not fold it into the saved state; keeping it in memory is intentional. In the tests, the names simply follow the rename. The tests should still check that clearing the selection nulls the token, that the first page leaves a token, and that fetching the next page appends items and replaces the token.